The quick reply presenter describes itself as sending an image-and-text quick reply keyed by a user id, but the record-audio reply dialog uses it to upload a recorded audio file and add it as a quick reply. The method names, parameters, docs and the upload-failure callback on the view all talk about images and user ids. That misleads anyone reading or calling it. The presenter and its view contract should describe the audio flow: a remark, a local audio path and a recording duration.

Right now `uploadFile(txt, imgUrl, userId)` shows progress and starts a new thread that runs `uploadAndSend`. That method uploads the path through `ControllerManager.getAppDataService().uploadFile(..., "feed")`. If the returned url is empty, it calls `requestDataFinish`, logs the failure and calls `view.onImageUploadFailed()`. Otherwise it calls `submitReply(userId, url, txt)`, which passes `""`, `String.valueOf(userId)`, the url and the text to `controller.addQuickReply`. The only view I know of that implements this is `RecordAudioReplyDialog`, and it records voice. So the long it passes is probably the recording length, not a user id, and the "image" is an audio file.

I want to rename without changing behaviour. The positions and types stay the same: a String remark, a String path and a long duration. The same values therefore land in the same slots of `addQuickReply`, and callers keep working as long as they already pass their values in this order. I'll still check each call site. I rename the parameters to `remark`, `audioPath` and `duration`, with `fileOssUrl` for the uploaded url, and rewrite the javadoc in English so it states that the duration is in seconds. I considered splitting the presenter into a separate audio presenter, but that adds nothing while the dialog is the only caller of these methods. The failure callback becomes `onAudioUploadFailed`, so `QuickReplyView` and the dialog's override have to be renamed together, and I'll look for any other implementer.

A test should check both paths. When the uploader returns an empty url, `addQuickReply` must not be called and `onAudioUploadFailed` must fire after `requestDataFinish`. On success, `addQuickReply` must receive an empty first argument, the string form of the duration, the uploaded url and the remark, in that order.